The drawer and menu threads wait before opening their screens. They read that wait from fields called locationRequestCode or requestCode, which sound like permission request codes rather than delays. Readers misjudge what the value controls. The delay should be named for its purpose, and every launcher should read it consistently.

ShareAppThread sleeps for listener.activity.locationRequestCode milliseconds, then builds a plain-text ACTION_SEND share chooser. Its class comment describes the same field. The sibling threads do the same thing: some read locationRequestCode and others read requestCode. In MainActivity, requestCode is an int set to 200 and sits next to locationPermissions, so it reads like an Android request code. It is really the pause that lets the drawer close. Whether locationRequestCode is a separate field on the other activities, or holds a different value, still needs a look.

I would rather rename the field than add a new delay constant next to the misleading one. A second constant would leave two values that could drift apart. I am giving the field a purpose-based name and documenting its unit in MainActivity. Every thread and comment that reads the old names has to move to the new one, and so does each activity the listeners point at. No behaviour should change. A check should confirm that the project compiles and that no reference to the old names remains.